Tapping an item in the home screen's item list does nothing today. The list shows each app with its icon, but you cannot open an app from it. Because nothing is recorded when a user launches something, the home's suggestion has nothing to learn from. Its only input is launch history that already exists. Tapping an available item should open that app's activity. A successful launch should also be remembered, both as a launch of the item and as a use of its app. The next time the home screen comes back, that item should appear as the suggestion.

The home activity builds a TextView for each item in the `items` LinearLayout and gives it the item's icon as a left compound drawable. If a suggestion exists, its label goes into the `suggestion` view. None of these item views has a click listener. The existing test, homeSuggestsTheAppLaunchedMinutesAgoAndShowsItsIcon, only passes because it inserts a row into the Oc table by hand with flag 4, five minutes in the past. Nothing in the app itself writes that row, so in real use the suggestion loop is never closed.

I plan to give each item view a click handler. If the item has a component and is available, the handler builds a main-activity intent for that component with FLAG_ACTIVITY_NEW_TASK and starts it through ResultUtils.startActivitySafely. Recording happens only when that call reports success, because I don't want a failed start to be counted as a launch. An item with no component, or one that is not available, is ignored.

The recording itself runs through HomeJobs on Dispatchers.IO, so it stays off the main thread. It writes an Oc row through a new UsageDao.insertLaunch method, using flag 4 and the device's current time-zone offset, which is the same kind of row the old test inserted by hand. It then calls AppUseDao.syncAppUses once for the item's package and label. I could have put the SQL directly in the activity. Keeping it in the DAO and in HomeJobs matches how the other background work is arranged, and the activity stays thin. Because the write is asynchronous, the suggestion will not update in place. It appears on the next refresh, which I expect is when the activity returns to the foreground. I still need to confirm that the suggestion job actually reruns on resume.

The test now needs to exercise the real flow rather than seed data. It inserts the Maps app into the item registry and registers its ComponentName with the shadow package manager so the launch can resolve. It builds HomeActivity through an ActivityController, waits for the suggestion job, and asserts there is no suggestion yet. It then clicks the first listed item and asserts that the next started activity targets Maps. The database write happens on another thread, so the test polls the AppUse count until it is nonzero or a 10-second deadline passes. It then asserts exactly one row in Oc and exactly one in AppUse. Finally it cycles the controller through pause, stop, restart, start and resume, waits for the suggestion again, and checks that the suggestion is the slot for item 3 and that the view shows "Maps".

I'm pulling the join-and-idle step into an awaitSuggestion helper because the test needs it twice, and adding a small count helper built on DatabaseUtils.queryNumEntries. The icon assertion from the old test still holds.